The helper we use to read boolean-like strings ("YES", "1", XML attribute values, stored flags) is named as if it checked currency codes. That misleads readers of every call site. Please rename it so its name says it tests whether a value reads as true, and update every caller.

Across the code base, the helper AppUtils.isCurrencyCode is used only to turn a string into a boolean. Here it reads the isEditingEnable attribute for setEditingEnable. Elsewhere it drives the toggle and checkbox checked state, the sql_entry quoting switch, and the push-launch flag. The name points a reader toward currency parsing. The HbRadioButton comment even repeats that wrong idea, calling a true value "a currency code". The behaviour is fine; only the name is wrong.

I'll rename the helper to isTruthy rather than add a wrapper beside the old name. A wrapper would leave two names for the same check, and the misleading one would keep spreading. The rename touches the AppUtils definition, every caller, and comments that echo the old name, such as the ones in HbCheckBox and HbRadioButton. Because this is a pure rename, behaviour should not change, including for a null input like the one in CITScreen. A test should confirm that isTruthy gives the same result as before for null, "YES", "NO" and "1".